When a partner's Firestore query comes back empty, the rating sync moves its check time to this device's current clock. If the server's clock is behind, or a write commits just after the query, the partner's later edits are stamped before that check time and never download. Those edits must still be picked up.

The first-sync path and the update-check path in PartnerRatingWorker both set preference.checkTime to Timestamp.now() when the result is empty. Document "edited" stamps come from the server's clock, not the device's. Jumping the checkpoint to local now can therefore skip documents stamped a few seconds earlier by a lagging server. It can also skip a write that commits just after the query ran. The same pattern sits in the product, cloud product, portion, meals, diary and Google Fit workers, so I am changing them together.

The fix is to leave the check time where it was on an empty result. On the first sync it stays at whatever the preference already holds. On update checks it stays at the last edited time read. isFirstSyncDone is still set on an empty first sync. Once a batch is processed, the check time still advances to the newest document's edited stamp. I am not subtracting a safety margin from now, because that would only narrow the gap, not close it. The worst cost of my approach is re-querying from an older point, which returns nothing new. A test should run empty passes, then write a document stamped a few seconds behind the device clock, and assert that the next pass stores it. The cloud product test does exactly this.